Tapping the bottom-bar tab that is already open should do nothing: no navigation and no progress toward an interstitial. Today a repeated tap on the current tab, for example Clients while Clients is showing, still seems to count. Users can then get an ad just for tapping the tab they are on. I want repeated taps on the selected tab ignored, and I want the app-level ads test to cover this.

In ScreenActionLambda's bottom-item branch, a comment promises that tapping the item for the route already shown does nothing. The guard, though, compares `extra`, cast to the unclearly named `z_2?`, with `target.route` by plain inequality. `extra` is probably the current nav destination or back stack entry, not a route object, so the two are likely never equal. The remote-config and interstitial path then runs on every tap. I'll ask `extra` whether the route is selected by class with `isRouteSelected(target.route::class)`, and treat a null `extra` as not selected by comparing against `!= true`. Checking by class and not by equality also covers routes that carry arguments.

For the test, I'll give `changeTabs` an optional lambda that picks which tab to tap, keeping Products and Clients in turn as the default. The plain `tap` by text is ambiguous once a screen title has the same text as a bar item. So I'll click the first node that has the text and a click action, then settle. After the existing six alternating taps, which should show ads on taps 3 and 6, the last tab tapped is Clients. Three more taps on Clients should then show no interstitial. Without the fix, the counter would probably reach the ad threshold again on one of them. The premium-user part of the test stays as it is.